When the app starts and its server cannot be reached, the main screen never gets its tabs. A failed or malformed response just gets logged, and the user is left on an empty screen. The main screen should still come up with the default tabs, including the mine tab's orders page, when the server is down. While fixing this, other failure paths on the main screen should degrade quietly: no crashes, no endless retries, and location and map resources released on exit.

In the request whose failure leaves the screen empty, only the success path tells the `handler` to continue. The `JSONException` catch and `onFailure` just print the stack trace. So without a server nothing ever drives setup, and the tabs never appear. I plan to send `handler.sendEmptyMessage(1)` from both failure branches. Message 1 is probably the one that builds the default tabs, but I still need to confirm that it does so without any response data. Reusing the existing message seems better than writing a separate fallback path, because the fallback then matches the normal setup.

Several nearby problems fail the same way. The user-info parse does `Integer.parseInt(optString("newMessageCount"))`. That throws on a missing or empty field, because `optString` returns an empty string then. `optInt` returns 0 instead, which simply skips the badge. The location lookup's `onFailure` calls `requestForGetLocationByLngLat()` again with no condition, so with the server down it retries forever. I will gate the retry on `checkNetworkAvailable(MainActivity.this)`. It can still repeat while the network is up but the server is not, which deserves a later look. After a successful login, the code writes `loginstate` to preferences but leaves the in-memory `loginstate` field alone, so I will set the field as well. `onDestroy` currently only calls super. It should stop `mLocClient` and call `mMapView.onDestroy()`, each behind a null check, since either may never have been created.

The test should stop the server, drive startup through to `MainActivity`, and assert that the screen text contains "全部订单", the default mine tab's page.